Two element-structure editing paths fail. Listing candidates for a parent whose type declares no mixed element types can crash on a null list. Joining a source element into a destination never finds the destination's last subelement. Both should work: no crash, and a correct join.

In the candidate-listing code, `parentType.getMixedElementTypes()` can probably return null when a type has no mixed content. Code further down in that method most likely uses the array directly, so it fails with a NullPointerException. I normalise null to an empty `ElementTypeModel` array right after the call. That keeps every later use unchanged, and I don't have to guard each access separately. An empty array also means "no mixed types", which is what null stands for here.

In the join routine, `lastD` is the loop variable itself. Apart from the early return, the loop only ends when it becomes null, so after a full pass `lastD` is always null, even when `dst` has subelements. The following code probably expects it to be the last subelement of `dst`. I'll use a separate loop variable `d` and set `lastD` only after each successful `buffer.append(d)`. The early `return false` stays as it is. An empty `dst` still leaves `lastD` null.

Tests should cover a parent type with no mixed types, and a join into a non-empty destination where the last subelement matters.